Failed wishlist actions on the add-to-cart confirmation screen need to be handled again. When removing a cross-sell product fails, the screen must still show the removal error with that product's title and the real failure reason. The recommendations must also match the actual wishlist.

In the cross-sell action's failure branch, the code waits 50 ms through CoroutineDelays.delayMillis and then passes RemoveError(itemTitle, reason) to viewModel.emitEffect, with both values given by position. The view model is changing alongside this. getWishlistState now reads wishlistUseCase.wishlistedProductCodes, and there are new hooks for failed adds and removals that refresh the recommendations. RemoveError is probably being reshaped as part of the same work. If so, a positional reason could break or end up in the wrong parameter. So I pass reason as a named argument. That keeps the failure reason going to the reason field whatever its position in the constructor. I also add the viewModelScope import so this file can launch work on the view model's scope. Whether the action should call onRemoveFromWishlistFailed itself still needs a look.

The success path where wishlist is non-null stays as it is. It builds the tracking product with AnalyticsListName.CART_ADD_CROSS_SELL and tracks AnalyticsRemoveFromWishlist with wishlist.id. A test should check two things. First, a failed removal emits a RemoveError carrying the item's title and the error's reason. Second, a successful removal still sends that analytics event with the right wishlist id.